The click handler for the live screen's select-tracks button is named like a setter (`setSelectTracksButtonClick`), which misleads readers. Other handlers in the binding use the `on...Click` form. The handler should be renamed to match that convention, and the binding's description string should name it the same way, so the code reads consistently.

Right now LiveActivity_ViewBinding looks up `select_tracks_button` and casts it into `selectTracksButton`. It wires the click to `target::setSelectTracksButtonClick`, and its required-view description string names that same method. The behaviour is fine. The trouble is the name: a `set` prefix suggests a setter, but the method is a click callback that opens the track dialog. Its neighbours are named `onPackageItemClick` and `onSearchButtonClick`. I'm renaming the method in LiveActivity to `onSelectTracksButtonClick` and changing the body nowhere. The trackDialogShowing guard stays as it is.

The binding has to follow in both places: the method reference and the descriptive message passed to `Utils.findRequiredView`. That way any error text names a method that actually exists. A similar naming cleanup, `mConformPassword` to `mConfirmPassword`, is going into UserSettingsFragment's binding at the same time. I still need to grep for any remaining callers of the old name. A test should check that tapping the button still opens a single tracks dialog.